Blog feed items show wrong publication times. Dates carrying CEST or EDT come out several hours off. Dates in a month/day/year format with an AM/PM marker come out wrong or fail to parse. Items should keep the moment the feed actually gives.

For blog feeds, the handler replaces zone abbreviations in `pubDate` before trying a series of `SimpleDateFormat` patterns. Right now it turns CEST into CST and EDT into EST. SimpleDateFormat reads CST as US Central, not Central European Summer Time, so CEST dates shift by many hours. EDT becomes standard Eastern time, which drops the daylight-saving hour. I'll replace each abbreviation with an explicit offset instead: GMT+02:00 for CEST and GMT-04:00 for EDT. The formats that use `z` should parse those as general time zones. That fixes the offset exactly, rather than swapping in a different abbreviation that is just as ambiguous.

The fourth pattern pairs `HH` with `aa`. `HH` is the 0–23 hour, so a 12-hour value like "03:00:00 PM" is read as 03 and the PM marker can't correct it. It needs `hh`. Tests should cover a CEST and an EDT date giving the right UTC instant, and a PM time in MM/dd/yyyy format landing at hour 15. Midnight ("12:xx AM") is also worth a test.